The fragment showing one category's timeline for a store uses a tag string that names a different class, "CarActivityCategoryFragment", which is misleading when reading logs or looking the fragment up by tag. The constructor's oddly named store parameter also hurts readability. Names should match the class and read cleanly.

Right now CarServiceCategoryFragment declares TAG as "CarActivityCategoryFragment". That string doesn't match the class, so anyone filtering logs or searching by the tag is pointed at a class name that isn't this one. The constructor also takes a parameter called store_idd. It looks like a typo of store_id, and it sits next to the store_id field and the "store_id" argument key. I'm setting TAG to the real class name and renaming the parameter to storeId. The bundle key stays "store_id", so anything already reading the arguments keeps working.

Changing the tag value can matter if the tag is used to find the fragment, for example through findFragmentByTag, or when restoring it. Any caller that hard-codes the old string instead of using TAG would stop matching. I'll search the project for the literal "CarActivityCategoryFragment" before changing it. The parameter rename is local to the constructor, so it changes no behaviour.